The custom square editing view in com.miribex.styleinstabox.view is named SizeViewRename, an unclear name that does not match the rest of the code or its role. Rename it to SizeView so the class name says what it is, and keep the activity and tests compiling and behaving as they do now.

SizeViewRename extends View. It fits the picture whole and centred, gathers moves, turns, zooms and flips in userMatrix, and turns on a software layer so the shadow layer draws on every version. Its name has no meaning beyond the bare "Rename" suffix. SizeActivity keeps a SizeViewRename field and casts findViewById(R.id.size) to it, and StartTest looks the view up by that type. Nothing about the view's behaviour needs to change. I rename the class and its constructor and move the file to match the new name. I also change the import, field and cast in SizeActivity and the import and local in StartTest.

Any layout XML that names the view by its fully qualified class at R.id.size probably also needs updating, or inflation fails at runtime rather than at compile time, so I need to check it. StartTest should still find the view under its new type and still see a 228 by 228 square.